The request callback type and its status type in the networking layer have names that say nothing: kx and ky, with a callback method a and a refresh setter f. Anyone reading ApiClient, its test or JsonAjaxCallback has to look up what they mean. Give them descriptive names so the request path reads plainly. Request, cache and post behaviour must not change.

ApiClient takes a kx<T> in both request overloads, in post and in the private deliver. deliver parses the body into the given type and leaves null if parsing fails. It then calls setResult with a new ky and posts the callback to mainHandler. On the main thread, kx.run calls the abstract a(url, object, status), and f(boolean) sets the refresh flag that makes a cached body be skipped. None of this is wrong. The names simply hide what these things are. I'm renaming kx to AjaxCallback, ky to AjaxStatus, a to callback and f to refresh. I'm not adding a wrapper or alias over the old names, because that would leave two names for one concept.

This is a pure rename. The flow stays the same: cache lookup by expireMs, the refresh override, null on a parse failure, and delivery on the main thread. I have to update every reference together: the class files, the ApiClient signatures and the new AjaxStatus() in deliver, JsonAjaxCallback's superclass, its imports and its override, the test's anonymous callback, and the javadoc in AjaxCallbackBase that mentions kx. Other subclasses or callers of kx may exist elsewhere, so I still need to search the project for them. The existing ApiClientTest, rewritten to use callback and refresh, should keep passing. That shows cached, refreshed and uncached results still reach the callback unchanged.